In InputTextManager, the field holding the view that gets enabled or disabled is called `mView`, both in the manager and in its Builder. The name gives no hint of its role and is easy to mix up with the `mViews` list of text inputs. I want it renamed to make clear it is the main view set by `setMain`, with no change in behaviour.

Right now InputTextManager stores the view passed to `Builder.setMain` in a field named `mView`. It copies that field from the builder in the private constructor. `notifyChanged` then calls `setEnabled(isFilled())` on it. Next to `mViews`, `mPhoneViews` and `mCheckBoxes`, a field called `mView` reads almost like a single item of `mViews`, which is misleading. The Javadoc on `notifyChanged` already calls it the main view (主视图), and the public method is `setMain`. So `mMainView` is the name that fits the existing vocabulary. Renaming the public method instead would break callers, so I only touch the private fields.

The rename has to land in five places: the manager field, the constructor assignment, the `notifyChanged` body, and the Builder field plus its assignment in `setMain`. Both fields are private, so no outside code should refer to them, though a quick search for other uses is still worth doing. Behaviour is unchanged. Any existing test checking that the main view is enabled only when inputs are filled should pass untouched.